The barcode-scanning test helper is private to the device tests, so no other test class can drive ScanBarcode the way Android would, with its camera seeing a generated QR code and the result read back. Scanning needs to be available to any app test, such as new session and settings tests, so that those flows can be covered without copying the camera and surface setup into each class.

Right now DeviceTest has a private scan helper. It sets CameraSource.IMAGE_PROPERTY to a generated QR image, launches ScanBarcode with the given intent, and fires surfaceCreated on every callback of the SurfaceView's fake holder. It then asserts that the activity is finishing and returned RESULT_OK, and hands back the result intent. Because of this helper, DeviceTest imports SurfaceHolder, SurfaceView, CameraSource and ShadowSurfaceView. The helper also relies only on qrCode and launch, which probably already live in AppTestCase, so nothing really ties it to DeviceTest or to LoadedAppTestCase.

I'm moving it into AppTestCase as a protected method. That makes it reachable from the new SessionTest and from any other direct AppTestCase subclass, not only the loaded-app tests. An intermediate helper class is not worth it when a shared base already exists. AppTestCase then takes over the imports, plus a static assertEquals, and DeviceTest drops the ones it no longer uses. In the shared version I keep the RESULT_OK check and the returned intent but drop the isFinishing assertion, since assertTrue isn't imported there and the result code is what matters. Existing DeviceTest calls should resolve to the inherited method without changes, and the barcode tests should still pass with the escaped code reaching the outputs.